The bidding controller no longer matches the ad session class it drives, or the request item builder it uses. It still reads session fields and calls session methods under old names. It uses builder setters that no longer exist and treats the dispatcher as a type that lacks the completion callback, so it does not build. The other load tasks have already been brought in line with the session's current names. This controller needs the same treatment, keeping its bidding, timeout and fallback behaviour, so the bidding flow builds and runs again.

Today the controller takes an AbstractAdController as its session and reaches into it everywhere. In the constructor it reads a tag and a reporter. In collectBidPrices it walks the linked chain of AdLoader objects starting from the session's first loader. In the completion path it flips a "has loader" flag and picks between runInBackground and loadAdsInBackground based on a background-mode flag. When no best loader is found it clears the pending chain. It builds a bid request Item from several session values. Every one of those names (tagName, loadController, prepareLoaders, hasLoader, backgroundMode, clearPending, isExhausted, loadParams, adSlot) belongs to an older shape of the session. The sibling classes AdLoadTask2 and AdLoadController are being moved onto logTag, config, head, preload and isEmpty, so this controller no longer lines up.

The fix is a mechanical rename: tag comes from logTag, the reporter and the ManagerProxy argument come from config, and the chain starts at head. The loaded flag becomes isLoaded, the background choice reads preload, clearing uses clearHead(true), and the exhausted check becomes isEmpty(). I am keeping each call site's logic exactly as it is. The conditions, the postDelayed timeout of 5000L, and the order of markSessionReady, dismiss and the background calls all stay the same. Only the names they bind to change. I considered adding shim accessors on the session under the old names. That would leave two vocabularies for the same state, and the other load tasks already use the new one.

Two spots are more than a rename. In collectBidPrices the source name currently comes from the load controller via r.getSourceName(). I will ask the loader itself through current.getSourceName(), which is probably the accurate per-loader value. The local r stays for now. Also, session.dispatcher.onLoadComplete() no longer resolves against the dispatcher's declared type, so I cast to AbstractAdSequence at that call. The risk is a ClassCastException if some dispatcher is not an AbstractAdSequence. I should check every place that assigns session.dispatcher before relying on the cast. If any other type can land there, an instanceof guard is the better choice.

The Item builder now exposes with-style methods. I map the name, category, title, weight, status, attributes and kind slots to spaceName, adSpace, adKey, config.getEcpm(), the constant 1, the bids map and the callback. The floor price has no obvious counterpart in the builder as it stands, so it stops being passed. Whatever consumes Item on the bidding side needs a look to confirm it does not depend on a floor value. The old literal type 1 now goes into the status slot, and the receiving side should be checked to confirm it reads it the same way.

Nothing else in this file should need touching. Other users of the old session names, such as the loader factories whose createLoader signatures are being aligned to AdCallback and ViewStateHolder, are being handled alongside it. I still need to search the project for any remaining references to the old field names.

A test should pin down the behaviour that must survive the rename. With a dispatcher set and a bid received, onLoadComplete fires once. Without one, isLoaded ends false and the preload flag picks runInBackground over loadAdsInBackground. When the session reports isEmpty, the controller marks itself ready and dismisses. collectBidPrices keys prices by each loader's own source name across the whole head chain. The built Item carries the session's ecpm and the bids map.